The registration screens are moving to Hilt-provided view models. The enter-number fragment now exposes its view models directly instead of through lazy holders, and its layout uses clearer view names. The click listener on that screen still uses the old access pattern, the old view ids, the old coroutine context member and the old sign-up fetch class, so it no longer builds. It needs to work against the new fragment and view-model API while keeping the same checks, error messages, request flow and navigation for both registration modes, so users can still enter their number and reach the pincode step.

Today the listener reads `fragment.viewModel.value` and `fragment.registrationViewModel.value`, because the fragment used to hold them as lazy values. It validates `poneNumberET`, writes errors into `tvNumberError`, and adds `viewModel.extraContext` to the IO dispatcher of each `liveData` block. In mode 1 it runs the sign-up request inline and completes `viewModel.jobs[tag]` at the end. In any other mode it hands a `SignUpFetch` object to `liveData`, then stores the uid as `pinCode` and the typed number as `referralCode` before it navigates. The fragment side is changing to `by viewModels()` and `by activityViewModels()` properties, in the same style as the new login and password-pincode fragments. The layout is also renamed. Together these break every reference here.

Most of the fix is mechanical. I drop `.value` on both view models. I rename the bindings to `phoneNumberEditText` and `labelTextView` in every branch, including the invalid-length branch that calls `setTextAndHideKeyboard` and shows a snackbar. I also swap `extraContext` for the base view model's `exceptionHandler` as the element added to the coroutine context. The order of checks does not change: offline, where the check is skipped when context is null, then empty, then blank, then valid length, then the invalid-length fallback.

The non-mode-1 path needs more care. `SignUpFetch` is being replaced by a suspend function, `signUpFetch`, which runs inside the `liveData` builder block and receives the scope as its last argument. The call site therefore becomes a lambda instead of a constructor passed as the third parameter. The new function takes two booleans, in the second and fourth positions, that the old class did not take as constructor arguments. I still need to check what they control, probably caching and something like a silent or no-status mode. I'll pass true and false so that the behaviour matches what `SignUpFetch` did before. I'm keeping mode 1 inline rather than also routing it through `signUpFetch`, because its cache lookup and its navigation flags differ, and folding it in is a separate change.

The `jobs` map now appears to be typed as plain `Job`, so `complete()` no longer resolves on its values. I cast the entry to `CompletableJob?` before calling it. This holds only if every entry is created with `Job()` or `SupervisorJob()`, which return a `CompletableJob`. I need to confirm that in the block that replaces the running request for the tag. With a nullable cast, a missing entry is still a no-op. A non-completable job would throw, so the creation site matters.

Other edge cases stay as before. The request is built from `customText.text`, while the checks read `text`. `nextResendDuration` falls back to 0. The navigation's final flag is true in mode 1 and false otherwise. The 5000 ms timeout stays, so a brief lifecycle stop does not cancel the request. The fragment class, its layout, the base view model, and any other users of `SignUpFetch` or `extraContext` all need to move at the same time.

A test should pin down the branches. An empty field shows `please_enter_phone_number`. A blank field shows `general_enter_mobile`. An invalid length sets the label text and shows the snackbar. A successful mode-1 response navigates with the last flag true. A successful response in any other mode sets `pinCode` and `referralCode` on the shared registration view model and navigates with the last flag false. A second click should cancel the earlier job for the same tag, and completing a finished job should not throw.